In the more-news list screen, the 20dp spacer added at the top of the list sits in a variable named `footer`, even though it is added with `addHeaderView`. The name misleads anyone reading the click handling, which depends on the header shifting every item position by one. Rename the variable so it matches its role, with no change in behaviour.

Right now the code builds a plain View with a MATCH_PARENT by 20dp AbsListView.LayoutParams and passes it to listview.addHeaderView. The surrounding comments already say it is a top header and that the click handler relies on positions shifting by one. Only the local variable is called `footer`, which contradicts all of that. It invites someone to read it as a footer and to "fix" the click offset, when the offset is correct. The simplest cure is to rename the local to `header`. Leaving it and adding a comment would only paper over the mismatch.

This is purely a rename inside one method. The view, its layout params, the addHeaderView call and the adapter setup all stay as they are. The item-click handling probably reads the adapter at position minus one, and that still holds, though I should look at it to confirm. No test is needed beyond checking that the screen still shows the 20dp gap at the top and that tapping the first news item opens that item.